In the old spot-content fragment, two lists used while building the media banner carry names that don't say what they hold: a field called `imageList11` and a local called `imageList1`. They sit next to `imgList` and are easy to mix up, which makes the banner and preview code hard to read and easy to break. The names should describe their contents, so a reader can tell the carousel images apart from the URLs handed to the full-screen preview. Behaviour must not change.

Right now the response handler walks `volutionList`. For each entry it builds a banner bean and also appends the image URL to the field `imageList11`. It then builds a local `imageList1` that starts with `url_video` when a video is present, followed by every banner image URL. That local list is passed to `setImageList` when an item is clicked, so the preview index lines up with the positions in `mList`. The names hide all of this. `imageList11` is really the volution images, and `imageList1` is the ordered set of URLs for preview. I'll rename the field to `volutionImages` and the local to `previewUrls`. A rename is the least risky fix. Merging the lists or restructuring the loop could change the order, and the preview index relies on that order.

The local is captured by the click listener's inner class, so every reference to it has to change together, including the one inside the listener. For the field, I still need to search the rest of the class for other uses of `imageList11`. The class may refer to it outside these blocks, and every such use must be renamed too or the build will break. The change is purely mechanical, so there is nothing new to test. A quick check that clicking a banner item still opens the preview at the right index, with and without a video, is enough.